The home screen's local cache reads (press releases, rewards, coupons and social media links) come back as read-only lists. The home view model now wants to hold these results as mutable lists and feed them back into the save path, for example when storing news. The cached reads should return lists that callers can change in place without copying first.

Today every `get…` query in `HomeDao` (`getPressReleases`, `getRewards`, `getCoupons`, `getSocialMediaLinks`) is declared to return a Kotlin `List`, filtered by `userId`. Meanwhile `saveNews` in the view model is moving to take a `MutableList<PressReleaseList>`, and its cache writes are moving from `Observable.create` with `ResultObserver` to `Single.create` with `DisposableSingleObserver`, since each write emits a single count. A read-only list cannot be passed to that parameter or changed in place without an explicit copy. I could sprinkle `toMutableList()` at each call site, but that adds copies and leaves the signatures out of step with how the data is used. Changing the DAO return types is cleaner. The annotation processor, probably Room, already builds an `ArrayList` behind these queries, so declaring `MutableList` should cost nothing at runtime.

The insert and delete methods keep their signatures. I still need to check every caller of these four getters for places where a `List` type is spelled out explicitly. A test should insert rows for one user id, read them back through each getter, and confirm that the result can be changed in place and holds only that user's rows.